The upgrade dialog is built through calls that have unclear short names like `android.support.v7.a.c_2.a_2`, `a`, `b`. No one can tell which one sets the view, the message, the buttons or cancelability. We want it written against the readable support-library AlertDialog builder API so the dialog can be maintained, with the same behaviour.

`onCreateDialog` inflates `upgrade_dialog` and falls back to an empty `UpgradeBean`. It then chains single-letter calls: `b(container)`, `a(this)`, `a(!isForceUpgrade())`, `a(versionDesc)`, `a("确定", this)`, an optional `b("取消", this)`, and `b()` to build. Because of overloading, which `a` is which can only be told from its argument types. The fragment itself (`this`) goes to the key listener, a boolean to cancelable, a string to the message, and a string plus listener to the positive button. The `b` calls map to setView, setNegativeButton and create. I map each one to its named method on `android.support.v7.app.AlertDialog.Builder`. The same rename runs through the greenDAO session and DAO classes, so other callers of these builder names probably need a look too.

The behaviour must not change. The dialog is cancelable and dismisses on an outside touch only for an optional upgrade. The cancel button is added only in that case. Both buttons report to this fragment. A test should check that a force upgrade gives a non-cancelable dialog with only the positive button, and that the missing-argument fallback still builds.